The posted sticker Runnables, PrepareStickerTask among them, call static helpers on StickerPathView such as prepareStickerTask that aren't there. The view only has private instance methods like prepareSticker, so these tasks don't compile. Each task should invoke the real view method on its captured path view, keeping the same arguments.

PrepareStickerTask captures a StickerPathView, a sticker, an StickerFxInfo, a layout and a loading indicator. Its run calls a static StickerPathView.prepareStickerTask and passes the view as the first argument. The view's real logic lives in prepareSticker, an instance method. It sets the sticker when currentSticker is non-null and then posts showLoadedSticker to the main thread. That method is private, so an outside Runnable can't reach it. I could add static forwarders with the Task names to the view. It is simpler to drop private from prepareSticker, loadSticker, lockSticker and showLoadedSticker. Then PrepareStickerTask calls this.pathView.prepareSticker(...) directly and no extra layer is needed.

The argument order must match each method. Prepare and load take sticker, info, layout, indicator. Lock and show take layout, indicator, sticker. LoadStickerTask, LockStickerTask and ShowLoadedStickerTask need the same fix. ThreadUtilTask has the same kind of problem: it calls runWrapped, but the real method is a private runSafely, so that gets package visibility too. Package-private is enough only if the task classes share the view's package, so I still need to check that. A test should check that running PrepareStickerTask sets the sticker when currentSticker is non-null and then hides the loading indicator.